Typing into a text field the way its keyboard does, through the input connection the field opens, is written out by hand in more than one test. ProfileActivityTest keeps a private extension for it, and SelfEmployedActivityTest repeats the same expression inline for the bank's BIC field. Each copy needs its own EditorInfo import and can drift from the others. Tests should share one way of keyboard-typing into an EditText, next to the other program-driving helpers, so a new test types text exactly as the existing ones do.

Today ProfileActivityTest defines a private TextInputLayout.type extension. It opens an input connection on the layout's editText with a fresh EditorInfo and commits the value with cursor position 1. It is used for the vehicle plate field and for the model description fields found by hint. SelfEmployedActivityTest has no helper and writes the same onCreateInputConnection/commitText chain inline on the BIC field's TextInputLayout. So the same keyboard-typing idiom lives in two places, each with its own import.

ProgramStart already collects shared test actions like tapping text and tapping in dialogs, so I'm adding a type(field: EditText, value: String) function there with the same body. I'm taking an EditText rather than keeping a TextInputLayout extension because the input connection belongs to the EditText. The callers can pass editText!! themselves, so the null check stays visible at the call site. Keeping it as an extension on TextInputLayout would tie ProgramStart to Material layouts for no gain. Both test files then drop their EditorInfo import, and ProgramStart gains it.

The behavior must stay identical: the same EditorInfo, commitText with 1, and the non-null assertion on the connection. The existing assertions keep pinning it down. The plate must read back from PlainTextInputLayout.getText(), and the BIC must read back as "044525225" from the TextField. The model description values typed by hint should still be accepted before Confirm. No new test is needed beyond those passing unchanged.